In the service fieldwork attendance list, long-pressing a record and confirming "确定" in the delete prompt can delete the wrong record. While the prompt is open, a new sign can be saved and the upload service can broadcast a refresh, which reloads the list. The record deleted should always be the one the user pressed, not whatever row has moved into that position.

In ServiceFieldworkListActivity, the long-press menu's delete branch opens an IOSDialog. Only inside the positive-button callback does it read `mServiceList!![position]`. A comment there even says the row is read by position at confirm time. The trouble is that an "action_refresh" broadcast, probably sent by the upload service after a new sign, can reload mServiceList while the dialog is showing. If a newer record now sits at that position, confirming deletes the newer record and keeps the old one. The fix is to capture the ServiceAttenBean when the menu item is chosen, before building the dialog, and delete that object on confirm. I prefer this to blocking refreshes while a dialog is open, because the list should still stay current. Once captured, the bean is stored data rather than a live position, so a reload cannot move it.

The test saves one record and opens the list for server number FW0001. It long-presses row 0, then saves a second record with a later upload time and sends the refresh broadcast. After pressing "确定", exactly one stored row should be left, and it should be the 10:00 one. The sale fieldwork list gets the same check.